Tapping a channel in the channel list opens it by its display name rather than its id. A name is not a reliable key: it can repeat or differ from how channels are identified. The tap should open the exact channel that was tapped, looked up by its id.

In onItemClick, the listener takes the ChannelInfo at the tapped position from the group adapter. It records an analytics event with channel.name and then calls ChannelListActivity.navigateToChannel with channel.name. The class comment says outright that it navigates by name and not by id. The activity itself is opened with the current channel id in the "channelid" extra, so channels are probably keyed by id elsewhere too. Navigating by name can pick the wrong channel, or none, when names collide or are localized.

I'll pass channel.id to navigateToChannel and leave the analytics call on channel.name, since that event label is for people reading reports. The doc comment needs updating to match. I still need to check that navigateToChannel expects an id and how it resolves one. The edit-toggle listener now calls isEditMode instead of isEditing, so other call sites of the activity's helpers should be checked as well. A test should tap a row and assert that navigation receives that row's id, including when two channels share the same name.